The static field in DeviceUtils that caches the resolved payment API base URL is named cachedToken. That misleads anyone reading RetrofitFactory or DeviceUtils into thinking it holds a token. The name should say what the field actually holds, with no change in behaviour.

In RetrofitFactory, the default base URL is read from DeviceUtils.cachedToken. If the field is null, the code builds the host from the package name and some pattern logic, falling back to the pay-api host. It then writes the result back to cachedToken, so the lookup runs once per process. The field is a volatile String kept in the GSLB region of DeviceUtils, next to the GSLB client. Nothing about it is a token. It is a cached base URL, and the comment above the lookup repeats the wrong name.

I am renaming the field to cachedBaseUrl and updating both the read in the null check and the write-back, plus the comment. A plain rename keeps the volatile semantics and the null-check-then-fill flow exactly as they are. Other uses of the old name elsewhere in the project probably exist and need a search so the build compiles. This is one of several clarifying renames in the same pass. A test should pin that the first call resolves and stores the host and a second call reuses the stored value.